The album details screen has three problems. It crashes when the album info comes back without a category. Refreshing the related-album list does not reliably show the new data. A very short scaled image can give an image-slice count of zero. Missing categories should still let the page build without the related-album section. A refresh should show the fresh related-album list in place. The slice count should always be at least one. These matter because each one either crashes the page or leaves it wrong or empty.

Right now showAlbumDetails calls albumInfo.getCategory().getId() straight away to set mCategoryId and start searchPresenter.loadAlbum. When the category is null, that throws. I'll guard it: with a category I keep the current behaviour, and without one I skip the related-album request. In that case I set mLoadAlbumList to true myself. Going by the nearby code, that flag probably counts as one finished piece of the build gate, so the page can still finish building even though no album list will ever arrive. I should check how the gate reads that flag so I'm sure the page isn't left waiting.

On the refresh path (mRefreshAlbum), the code only calls mRecommedListAdapter.notifyDataSetChanged(). That probably isn't enough, because the list adapter's item count or layout helper is set when it is built, so new data of a different size doesn't show properly. Instead of touching adapter internals, I'll rebuild it. I find its index in mAdapterList, remove it from both mAdapterList and mDelegateAdapter, and call initAlbumAdapters to build a fresh one. Then I insert it at the same index in both lists and notify the delegate adapter. initAlbumAdapters probably also rebuilds mRecommedTitleAdapter, and that title adapter is already attached, so I save it first and put it back afterwards. That keeps the field pointing at the instance actually on screen. I still need to check that initAlbumAdapters doesn't add anything to the lists itself.

getDefH rounds vH divided by the pixel height of defH. For a small vH that rounds to 0, which probably leads to an empty or broken image section, so I clamp it with Math.max(1, …). Tests should cover these cases: a response with a null category renders without crashing and the build finishes; a refresh with a different list size shows the new items at the same position; a tiny vH gives 1.